The countdown field in WaitingDialogTime is named mT, which says nothing about what it holds. Readers of the timeout logic have to trace the code to learn that it counts remaining seconds. Give it a descriptive name so the countdown is clear at a glance, with behavior unchanged.

In show(), WaitingDialogTime resets the private int mT to TIME_OUT, cancels any earlier Timer and schedules a TimerTask. That task post-decrements mT and sends message 1 to mHandler when the value it reads is zero. The comment describes this with mT = 12: ticks see 12 down to 1, the 13th tick sees 0 and fires, and later ticks go negative and never fire again. The logic works, but the one-letter name hides that the field counts seconds left. I'll rename it mSecondsLeft and update the field, the reset in show(), the check in run() and the comment that uses the name. That keeps the fire-once-at-zero behavior exactly as it is.

I'm not touching the post-decrement, the comparison or the schedule. The rename should be purely cosmetic. Since the field is private, any other references can only be in this class, and I still need to check the rest of the file, such as the handler or dismiss code, for any use of mT. A test, if one is added, should confirm that message 1 is sent exactly once after the countdown reaches zero, and that calling show() again restarts the countdown.